The category list adapter carries a numbered name, CategoryAdapter2, and the state list adapter is named CategoryAdapter3, even though it shows states and not categories. Inside the category adapter, the two typeface fields are named the wrong way round relative to what they hold. The wanted outcome is adapter names that say what each one lists and fields that say what they contain, so the code stops misleading readers.

The category fragment builds a CategoryAdapter2 for both the grid layout (cell_adp_cats_t2) and the list layout (cell_adp_cats). Act_Filter_Cat and Act_Select_Cat use the same class. The "2" carries no meaning, and there is no plain CategoryAdapter beside it, so I am renaming it CategoryAdapter. The state adapter CategoryAdapter3 becomes StateAdapter, and its holder CategoryViewHolder becomes StateViewHolder. In the category adapter, iconTypeface currently holds the app text font and textTypeface holds the fontawesome icon font. A comment is there only to explain that mix-up. I would rather swap the assignments so each name matches its contents, and then drop the comment. The local subItems string also becomes priceSuffix, because that is what it builds.

The swap needs care. Every use of iconTypeface and textTypeface in the view holder or in the bind code has to be checked, so that names still get the text font and the chevron still gets the icon font. If I miss one, the fonts quietly trade places. The callers in this fragment only change the type name. The constructor arguments and the layout choice stay as they are. A test should confirm that the category rows still render the translated name plus the price suffix, and that the chevron still shows its glyph.